The wave animation in ProgressView keeps running after the view leaves the window. Its animator set restarts itself every time it finishes, whether or not the view is attached. Removed views should stop animating so they don't waste CPU or stay alive in memory. When the view is attached again, the waves should start looping once more.

Today the animatorSet starts in onAttachedToWindow. Its listener's onAnimationEnd calls animatorSet.start() with no condition, so the loop never ends. Nothing stops it on detach. A detached ProgressView therefore keeps ticking animations and invalidating itself, and the running animator probably keeps a reference to the view. The fix is to track attachment in a field. I set it true on attach and false on detach, and the restart in onAnimationEnd runs only while it is true. In onDetachedFromWindow I clear the flag first and then cancel the set. The order matters because cancel() on an AnimatorSet probably fires onAnimationEnd, and with the flag still true the listener would restart the set right away. Just calling cancel() without a flag would fail for exactly that reason.

The existing onAttachedToWindow start stays, so reattaching resumes the loop. I'd leave percentageAnim alone for now, though whether it also needs cancelling on detach is worth a look. A test should show three things. After detach the set is no longer running. It does not restart after an end callback. After reattach it runs again.